The LookManager call that our makeup callbacks use to load an EffectConfig into the current makeup item is named as if it applied an effect to the picture. As far as the callbacks show, it only fills in the item's parameters, and the slider then reads the intensity back from the item. In the cross-fade path it sits right next to applyItemConfig, and the two names are easy to mix up. I want this method renamed so it plainly says it fills the item from a config, with every caller updated and behaviour left exactly as it is.

In MakeUpCallbackImpl, three paths call LookManager.getInstance().applyConfig with the activity's current item, an EffectConfig, the current MakeUpType and an intensity. The first path passes the intensity stored on the activity. The other two pass the raw progress. Each time, a later step reads the last entry of the current item's floatParams, multiplies it by 100 and gives that to the level seek bar. The comments there already point at the real job: "the slider is then set from the item's last float param". So the call's purpose is to fill in the item so the UI can read it back. It probably does not render anything.

The trouble is the name. "applyConfig" sounds like it puts an effect on the image. In the third block it comes right before applyItemConfig, which takes the item config (the object with fontPath). Two "apply" methods in a row, taking different config objects, invite someone to drop one as redundant or swap their order. A name that says the item is filled from a config makes clear that the first call fills the item and the second does something else.

I prefer a plain rename to the other choices. A comment at each call site would not reach other callers. Keeping applyConfig as a wrapper around a new name would leave the misleading name available, so it would keep getting used. The arguments and their order stay the same at all three sites, so this is a change of name only. The cast of data to EffectConfig stays. The null check on getCurrentConfig in the third block stays. The FOUNDATION branch that stores the intensity separately stays.

There are edge cases to keep in mind, but none of them should change. After the call, each path indexes floatParams at size() - 1. If the method left that list empty, these lines would already throw today, and a rename does nothing to that. Order also matters: setIntensity comes before the call in the first path, and the seek bar is set after it. I keep that sequence as it is, so the slider still shows what the method wrote.

Beyond this file, the method's declaration in LookManager needs renaming, and I still need to search the whole project for any other applyConfig callers. I also need to make sure nothing looks the method up by its string name. The companion change in FotoMakeupAdvanceActivity routes updateEffectPanel to applySelectedLook with a "selected" parameter. That is a separate adjustment, but it lands at the same time, so I should build everything together to catch any stale reference.

For tests, I want to pin down behaviour and not the name. For each of the three callback paths, the level seek bar's progress after the call should equal the item's last floatParams value times 100. For FOUNDATION, the separately stored intensity should still be set. In the third path, the fill from the config should still run before applyItemConfig, and only when getCurrentConfig is not null.